The data-sync networking code refers to OkHttp through short, unclear names such as `w.a_2`, `p.a_2`, `e` and `y`, and calls methods like `a()` and `b()`. This applies to the POST builder and to the GET builder, the shared base builder, the network manager and the response callback. Nobody can tell what `builder.a(...)` does, and the code probably does not build against a normal OkHttp dependency. I want these classes to use OkHttp's public API (`Request`, `FormBody`, `Call`, `Response`, `Callback`) with no change in how requests are built, tagged, sent, queued or cancelled.

In `PostRequestBuilder`, two methods send a queued `NetworkModel`. One uses `getQuikHttpClient()` and the other uses `getHttpClient()`. Both build a request from the model's URL and tag it with the model itself. They then fill a form body from the model's params, put the headers on the request builder, attach the body, create a call and enqueue it. The callback is the model's `NetworkResponse` when one is set, and `mInternalCallback` otherwise. `execute()` does the same from `mUrl`, `mParams` and `mHeaders`. It sets a tag only when `mTag` is non-null and returns the synchronous result.

The problem is that every OkHttp type and method appears under a meaningless name. The builder's overloaded `a` is the worst part. One `a` takes the URL, another the model as a tag, and a third the form body, so the reader has to infer from argument types which is which. I map each use by its role. Given a string it is `url`, given the model or `mTag` it is `tag`, and given the built form body it is `post`, which fits a POST builder. `p.a_2.a()` becomes `FormBody.Builder.build()` and `w.a_2.b()` becomes `Request.Builder.build()`. On the client, `a(request)` becomes `newCall`, `call.a(callback)` becomes `enqueue`, and `call.b()` becomes `execute`.

I keep this a strict one-to-one rename rather than reshaping the code. I could fold the two near-identical enqueue paths together, but they deliberately use different clients. Merging them is a separate decision, and doing it here would make the rename harder to verify. Behaviour has to stay identical. Headers are still applied before the body is attached. The callback choice still depends on `model.getNetworkResponse()` being non-null. `execute()` still tags only when `mTag` is set.

The renames cannot land in this file alone. `RequestBuilder`'s `appendHeaders` and `appendParams` take the builder types as parameters, so they must switch to `Request.Builder`, `Headers.Builder` and `FormBody.Builder`. The abstract `execute()` must return `Response`. `GetRequestBuilder` needs the same treatment. `NetworkMgr` must expose `OkHttpClient` from both client getters, and its `cancel` must walk `dispatcher().queuedCalls()` and `runningCalls()`. `NetworkResponse` must implement `Callback` and read `code()`, `isSuccessful()` and `body().string()`.

The tag is the edge that matters most. `NetworkResponse` removes queued models by comparing `call.request().tag()` with each model, and `cancel` matches by tag. If `tag(model)` were swapped for a different overload, successful sends would silently stay queued. The build configuration probably also needs a look to confirm it pulls in a standard OkHttp artifact.

A test should post to a mock server and check several things:
- The body is form-encoded with the given params and the given headers arrive.
- The request's tag is the model.
- A successful response removes that model from the queue.
- With no `NetworkResponse`, the internal callback is used without error.
- `execute()` returns the server's response synchronously.
- Cancelling by tag stops a pending call.